The factory interface for the Cast dynamite module hands back and takes types whose names say nothing true about their role. Creating a cast context returns a "RouteFilter", the media notification service comes back as a "DataChannel", the reconnection service as a "ReceiverHandle", a cast session as a "CallbackHandle", and a plain session as a "SessionBinder" built from "SessionParams". Anyone reading or calling these methods has to guess what each object is. The types and parameters should carry names that match what each factory method creates, so the module's contract reads plainly. Wire behaviour must not change.

Today CastDynamiteModule declares five factory methods whose return and parameter types come from cast.framework and cast.media under misleading names. newCastContextImpl returns RouteFilter. newMediaNotificationServiceImpl returns DataChannel. newReconnectionServiceImpl returns ReceiverHandle. newCastSessionImpl takes ClientParams and returns CallbackHandle. newSessionImpl takes SessionParams and returns SessionBinder. The factory method names already say what each object is, so the types are the part that is wrong. The type names come from types defined elsewhere, so the fix is a rename of those types and not a local alias or a comment.

I use the interface-style names the method names already imply: ICastContext, IMediaNotificationService, IReconnectionService, ICastSession, ISession, ISessionProxy and ICastConnectionController. I rename the parameters to sessionProxy and connectionController to match. The type definitions themselves need renaming. Their nested stubs move to the conventional Stub form, so the proxy calls ICastContext.Stub.asInterface rather than RouteFilterStub. CastDynamiteModuleProxy has to follow: its imports, signatures and local variable names all change. While there, I drop the stray parentheses around the BitmapFetcher asInterface call. Every other implementer and caller of these types elsewhere in the project still needs a look, because all of them must compile against the new names.

What must not move is the wire contract. The transaction codes, which stay 1 for the context and 2 for the session, and the argument order stay exactly as they are, along with the writeParcelable and writeMap calls and the reply handling. The same goes for the comments about order, such as options leading in newCastSessionImpl. A test should pin that down. It should check that each proxy method still sends the same transaction code and writes arguments in the same order. It should also check that a null reply binder still comes back as null, and that an in-process binder gives back the local object.